The `resolveMessage` helper in `OobErrorResponse` carries a local flag that looks like it controls whether `flowIndex` gets updated, but it never changes anything. The flag makes the method confusing to read and maintain. The method should read plainly, with exactly the same results and counter updates as today.

Today `skipStep` starts as false. The only place that assigns it is the branch where `message` is non-null, and that branch returns straight away. So by the time the `e != null` branch tests `!skipStep`, the flag is always false, and `flowIndex = (flowStep + 103) % 128` always runs. The intermediate `next` variable exists only to feed both `flowStep` and that dead flag.

I can drop the flag and the temporary entirely. The message branch then sets `flowStep` directly from `(flowIndex + 71) % 128`, and the exception branch updates `flowIndex` unconditionally. Behaviour stays identical, including the modulo arithmetic and the order in which both counters change. I still need to check the rest of the method past the exception branch for any other read of `skipStep`. If one exists it would see false too, but it would no longer compile.

A test should pin down three things. With a message, the message is returned and `flowStep` becomes `(flowIndex + 71) % 128`. With only an exception, both counters advance as before. The null/null path should be unaffected.